In the delete transaction, the local variable holding the result of deleting from the cache table is called `key2`. That name suggests a second key, but the value is actually the row that was deleted and is returned to the caller. This misleads anyone reading the code. The variable should get a descriptive name that says what it holds, and behaviour should stay exactly the same.

Both `executeSQL` and `executeCache` in `TDelete` do the same three things. They reject a null `key` with error 14, then call `delete` on the cache table found by the key's class name, then return the resulting `TRow`. The first method passes the connection to `delete` and the second passes the cached rows. That return value lands in `key2`, which reads like a copy or variant of `key` and hides that it is the removed row. I'm renaming it to `deletedRow` in both methods so the two stay parallel and the return statement says what comes back.

This is a pure local rename. The null check, the `setNotify(true)` call, the `delete` arguments and the return type are all unchanged, so there are no edge cases and no callers to update. The same cleanup runs across several other classes in this pass, replacing numbered or misspelled names with descriptive ones. Existing delete tests should keep passing unchanged. No new test is needed beyond confirming the returned row is still the one that was deleted.